The font package still uses the old reference type, `PdfObjectRef`, after the objects layer renamed its indirect-reference type to `PdfReference`. `MetricsFont` and its siblings therefore no longer compile against the current objects API. They need to follow the rename so the font code builds, and so embedded-font reading and CID font creation keep working the same as before.

`MetricsFont` names `PdfObjectRef` in three places: its import, the `ref` parameter of the constructor it passes to `PdfFont`, and the `FontDescriptor` lookup. In that lookup, when the CID font's entry is a reference rather than an inline dictionary, the code casts and calls `resolve()`. The type is now `PdfReference`, and `PdfFont`'s constructor will take `PdfReference`. The signature here has to match that, or the `super` call breaks. `CIDFont` and `CIDFontType2` pass the same reference through, so they change together.

This is a mechanical rename. I keep the `instanceof` check and the `resolve()` call exactly as they are, so behaviour does not change: inline dictionaries are still taken directly, references are still resolved, and anything else leaves `fd` null. Other code in the package also has to follow the API. That includes `stringValue()` becoming `asString()`, `PdfIndirect` becoming `HeadlessReference`, the `PdfArray.insert` argument order, and `getObject()` becoming `resolve()` in `FontBuilder`. It probably affects more callers that still need a look. A test should load a CID font whose `FontDescriptor` is indirect and check that the `CIDSet` check still sees the descriptor.